The emulator-driven tests each carry their own private copy of the same reflection helper. MenuTest, GarageTest and RaceTest all use it to read private game fields such as labels, selected indices and overlays. The copies are identical, so any fix or change to how a field is read has to be made three times, and the next test class would probably copy it again. I want one shared way to read a game object's private field from any of these tests. It should behave as it does today, including failing the test with an AssertionError when the field cannot be read.

MenuTest defines a private static field(owner, name). It looks up the declared field on owner's runtime class, makes it accessible and returns its value. Any exception is wrapped in an AssertionError, so a misnamed field fails the test instead of passing silently. GarageTest has the same method with the parameter named o, and RaceTest calls field(...) the same way. Each class imports java.lang.reflect.Field only for this. MenuTest reads menuItems, headerLabel, selectedIndex, overlay, helpLabel, titleLabel, aboutButton and background through it, and its text(LabelButton) helper reads a button's label.

The natural home for the shared helper is the Emulator class. Every one of these tests already goes through it for startToMainMenu, key, waitFor and scene. It is package-private and final, so a static method there adds nothing to the public surface. A new utility class would be the other obvious option, but it only splits test support across two places for a single method. A common base class for the tests would force them all into one hierarchy, and they already rely on static calls. I will move the method into Emulator with its doc comment, keep it static and package-private, and import Field there.

In MenuTest the work is to delete the local helper and its Field import, then point every call at Emulator.field. That covers the waitFor lambdas in waitForHeader and helpAndAboutShowTheirOwnPages. The behaviour must stay identical. The lookup still uses getDeclaredField on getClass(), so it still finds only fields declared on the concrete class and not inherited ones. That matches today's behaviour, and I am not widening it now. The null returned for titleLabel before the about page is built still comes back as null, so assertNull(titleLabel) keeps working. GarageTest and RaceTest get the same treatment.

There is a related cleanup. StartTest repeats the start-to-menu sequence by hand: start, assert the scene is a SplashScreen, wait for the tag -94 sound menu, press keys 56 and 53, then wait for MenuScreen. It can call Emulator.startToMainMenu instead. Doing that drops its separate check that the first scene is a SplashScreen. To keep that coverage I will tighten the wait in startToMainMenu so it also requires scene() to be a SplashScreen when the sound menu appears. I will rename the wait to say so.

That tighter condition changes timing in one case. If a start ever lands on a scene other than SplashScreen, the wait now times out after 10000 ms instead of pressing keys into the wrong scene. That is the stricter behaviour StartTest had, and it now applies to every test that starts to the menu. I still need to check whether other tests call Emulator.start and look for the sound menu themselves, and whether any other test class keeps a private copy of the helper.

No new test is needed for a refactor like this. The existing MenuTest, GarageTest, RaceTest and StartTest runs should pass unchanged. One point to confirm is that a wrong field name still surfaces as an AssertionError from the shared helper rather than as a raw reflection exception.